On the group screen, a customer who has been invited to a relation group has no way to answer the invitation. The match list only tells them they are invited, and the group screen itself offers nothing to act on. The invited customer should be able to accept or decline from the group screen. Accepting should make them a member. Declining should record the refusal and let them create their own group. This closes the invitation loop from the invitee's side. A test should cover both answers against the test server, including the status the server records for each.

Today the group screen loads the client info and hands the relation to showCreation. That puts the "create a group" label on the bottom button when creation applies. It then fetches the groups by the relation's group id. A relation whose status is 1, meaning invited but not yet answered, gets no action at all. The existing MyGroupTest only covers the owner side: seeing the group, removing a member, deleting, and creating.

My plan is to follow the rule the match list already uses for its invitation prompt: eligible, a group id present, and status 1. When the relation matches, the screen turns the bottom button into an "answer" button. That button opens a dialog whose confirm button accepts and whose cancel button declines. The dialog passes the answer back to the activity, which calls approve or decline on the API and then reloads. Reloading through the same callback as creation is simpler than patching the list by hand, because the member's subtitle and the bottom button both come out of the normal load path. I am also renaming the create callback so it can serve all three actions. In the activity, showAnswer runs after showCreation, so for an invited customer the answer button takes over the bottom button. The match list string gets renamed so that "invitation" strings don't clash.

For the test, I sign in as Lucas, who is invited to group 301, and open the screen. The answer button must become visible with the answer text, and clicking it must show the dialog tagged GroupInvitationDialogFragment. For acceptance, after pressing confirm, the list must reach three rows with "Membre" as the third row's subtitle. The server must record status 2, and the bottom button must be gone. For refusal, I reset Lucas's status to 1 in the server state to simulate a fresh invitation, relaunch, and press cancel. I then expect "Invitation refusée" on the third row, status 3 on the server, and the bottom button visible with the group creation label. The groups state has to be restored afterwards with keepAll, as the other tests already do.

There are a few edge cases. The member lookup searches group 301's Members for CustomerId 1002 and returns null if Lucas is missing, which would fail loudly enough. Waiting on both the row count and the subtitle avoids reading a stale list during the reload. Whether "Membre" and "Invitation refusée" are the adapter's exact subtitles for status 2 and status 3 still needs a look.